On the order wall, the daypart selection keeps snapping back to the current daypart on every load, so a user's saved choice is lost. Separately, a slow menu fetch for a previous restaurant or channel can land late and overwrite the menus for the current one. Both should stop.

When dayparts load, each item is built with a `selectedDayPartItem` flag and a `defaultDayPartItem` flag. The code calls `setSelectedDayPart` for the default item. That call saves the daypart and rewrites `dayPartText`, so every load replaces any saved selection with the current daypart. Triggering on `selectedDayPartItem` instead keeps the saved choice. The comment says the selected item falls back to the current one when nothing is saved, so a first load still picks the current daypart. I still need to check how `selectedDayPartItem` is computed, to confirm it marks exactly one item.

For menus, `fetchMenu` suspends, and `allMenus` is then set without any check. A stale response can overwrite newer state. I compare the captured `restaurantId` and `channel` with `this.restaurantId.value` and `selectedChannel.value?.channelString` after the fetch and drop the result if either has changed. Language isn't compared, so a language switch mid-fetch is still exposed. Cancelling the prior job would be another option, but this guard is smaller and local. Tests should cover a saved daypart surviving a reload, and a result arriving after the channel changes being discarded.